The MutationCell builder source file does not compile. Its members sit directly under the package and imports with no class declaration around them, and many protobuf types it needs are not imported. Since HBaseRetryAction holds MutationCell cells, the builder must compile and work so callers can build cells, serialize them and parse them back.

Right now the file has the package line, imports for only AbstractMessageLite and ByteString, and then goes straight into getDescriptor and the constructors. Nothing declares a type around them, so the compiler rejects the file. I need to add a public final class ImInternal$MutationCell$Builder that extends GeneratedMessageV3.Builder and implements ImInternal$MutationCellOrBuilder. I also need to import the protobuf types the body probably uses: CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessageV3, InvalidProtocolBufferException, Message, MessageLite and UnknownFieldSet. Because the builder is its own top-level class, the message class exposes alwaysUseFieldBuilders as a package-visible field. maybeForceBuilderInitialization probably reads that flag, which still needs a check.

The parent constructor currently takes GeneratedMessageV3.BuilderParent. I will name that parameter type through ImInternal$MutationCell.BuilderParent instead. That matches how the ToutouMatchLikeListActionResponse builder names its parent type, so sibling builders stay consistent. The rest of the builder body needs a look once the class compiles. A test should build a MutationCell with family, qualifier, value, timestamp and type set, serialize it, and parse it back to equal values. Because the parser drops unknown fields, it should also check that getUnknownFields on the parsed message is empty.